AuthAccountFragment builds its lazy Facebook callback manager by constructing Kotlin's internal SynchronizedLazyImpl directly, passing a raw null lock. That leans on an implementation class, not the public API. The lazy should go through Kotlin's standard public entry point, matching how other fragments are being cleaned up.

Right now the constructor of AuthAccountFragment wraps a CallbackManagerProvider in SynchronizedLazyImpl, with null passed as the lock. That class is an internal detail of the Kotlin standard library, and its constructor shape is not something Java callers should depend on. The explicit null only says "use the lazy itself as the monitor", which is the default anyway. LazyKt.lazy(initializer) is the public way to get a synchronized lazy, so it gives the same thread-safety mode and the same field type, kotlin.Lazy. Other fragments, such as AboutFragment and SelectCategoryFragment, are moving to LazyKt.lazy as well, so this keeps them consistent.

The only other edit is the import, which swaps SynchronizedLazyImpl for LazyKt. CallbackManagerProvider still needs a look to confirm it implements Function0. A test should check that callbackManager runs the provider only on first access and then returns the same CallbackManager every time.